The song popup menu's delete action in this listener still talks to the popup and bottom-sheet libraries through opaque single-letter names: an `xa` listener interface, a `j.Builder`, and builder calls `a` and `b`. The delete-confirmation flow should read in terms of the real PopupMenu and BottomSheet APIs, like the other menu listeners being brought in line. That keeps the code maintainable and lets it compile against the named library types.

Right now SongMenuItemListener implements `android.support.v7.widget.xa.OnMenuItemClickListener`. For a delete request it first checks that `currentPlayingSongId()` differs from the current song's id. If it does, it builds a `j.Builder` on the adapter's activity and calls `b` with the "are you sure" string, `a` with the remove bottom-sheet menu, `a` with a RemoveAlbumSongDialogListener, and a final no-argument `a`. If the song is the one playing, it shows a snackbar instead. It is unclear what the single-letter names stand for, but the call order matches title, sheet, listener, show. Other listeners such as FolderMenuItemListener already use `BottomSheet.Builder` with `listener`, so I'm mapping onto those names rather than inventing wrappers.

The interface becomes `PopupMenu.OnMenuItemClickListener`. SongMenuClickListener3, which creates this popup, has to move to `PopupMenu` with `setOnMenuItemClickListener`, `inflate` and `show` at the same time, or the types won't line up. The behaviour should stay identical: a test should confirm the confirmation sheet appears with the same title and menu for a non-playing song, and the snackbar still appears for the playing one.